Presenters such as the publish-topic one cast `mIModel` to their own model interface on every request. This is noisy, and a mismatched model only shows up at runtime as a cast failure. Each presenter should call its model's methods directly, with the compiler checking the type. Request behaviour must stay the same.

Right now `publishDynamic` and `createTopic` in this presenter are reached through `((IPublishTopicModel) mIModel)`. The class already names its model interface as the second type argument of `BasePresenter`, which looks like `IPublishTopicModel`. So the cast only exists because `mIModel` probably is not exposed with that type. If the base class types the field by that parameter, every such cast becomes redundant. The same pattern appears in the dynamic-publish, category, invalid-goods, circle-search and business-circle presenters. I want to make this one change across all of them rather than add a typed getter to each presenter. I still need to check that `BasePresenter` declares the field through the generic parameter, and that every subclass passes the right model interface there.

Nothing else in these methods changes. They build the same `MultipartBody`, send it through the same `DevRing.httpManager().commonRequest` call, and use the same `MyCommonObserver` callbacks. There is one edge case. If a presenter declares a model type that does not really provide the method it calls, the code now fails to compile instead of throwing at runtime, which is what I want. The build is the real check here. A test could also confirm that `publishDynamic` and `createTopic` still call the model with the built body.